Network work in the game view runs on the GL thread when it should run in the background. One background job is started with run() instead of start(), so the render thread blocks on it. The score upload also reads the level name and score from the native library inside the upload thread. Frames should not stall on the network, and each upload should carry the level and score that were current when it was triggered.

At the first site, a Thread is built with an overridden run() and then called with thread.run(). That just runs the body on the calling GL thread, so the renderer waits for whatever network call it makes. Calling start() moves the work onto its own thread, which is what the code intends. In the upload path, location and user name are already read on the GL thread before uploadThread starts. ADCSLib.doSetScoreName() and doSetScoreValue() are still called inside run(), so they execute on the upload thread, possibly after the native state has moved on. I will read level and score into final locals next to userName and pass those to getRemote().upload(). The existing comment will be updated to say that all four values are read up front.

Once start() is used, the work finishes asynchronously. Anything observed after onDrawFrame, like the vibrator duration in EngineJobsTest, probably has to be awaited rather than asserted right away. Tests should check that the uploaded level and score match the values at trigger time. They should also check that a null location is still reported as a failed upload.